In TileRegistry, the private map that stores each registered entry is called `tiles`. What it actually holds are recipe definitions: input ids, amounts, a result id and a result count. The misleading name makes the class harder to read and maintain. Rename the field to describe its contents, with no change in behaviour.

TileRegistry keeps two static collections. `order` is an ArrayList of names in registration order. The other is a HashMap from a name to a TileInfo. `register` builds that TileInfo from ingredient ids, amounts, a result id, a result count and a visibility flag, and keys it by `Item.getName(resultId)`. So each entry is really a recipe keyed by the name of what it produces. The field name `tiles` hides that. I want to rename the map to `recipes`.

The map is private, so the rename stays inside this class. It touches the declaration and its uses in `getByIndex`, `getByName`, `register` and `size`. The public methods keep their signatures and their behaviour. I am leaving the TileInfo type and the class name alone for now, because renaming those would spread to callers elsewhere in the project. No new test is needed. The existing lookups by index and by name, and the size count, should still pass unchanged.